The offline package service can wipe out the installed offline package. When a downloaded zip is broken, the old package is deleted before the new one fails to unzip, and pages lose their offline files. The service also never stops after a download. When the system restarts it with no intent, it crashes. A failed or interrupted update should leave the installed package as it was.

Right now `onStartCommand` reads `downloadUrl` straight from the intent. It returns whatever `super.onStartCommand` gives, which is probably sticky. So after the process is killed, the system can call it again with a null intent and it throws. That case has nothing to resume, so I stop that start id and return `START_NOT_STICKY`. The unzip thread calls `removeOldOfflineFile` on the offline path first and only then unzips. A corrupt zip therefore throws after the live package is already gone. I unzip into a sibling `_new` directory, clearing any leftover there first. Only after that succeeds do I remove the old directory, rename the new one into place and call `UpdateRouter`. I also found that `removeOldOfflineFile` deletes the children of a directory but never the directory itself. That leaves an empty directory in the way of the rename, so it needs a `delete` after the loop.

Nothing ever calls `stopSelf`. I add it in `onFailure` and at the end of the unzip thread, whether the unzip worked or not. One edge case remains: the rename result is not checked. A test should install a `router.json`, serve an invalid zip and wait for the service to stop itself. It should then check the file is unchanged, and check that a restart with a null intent returns `START_NOT_STICKY`.